When the add-to-basket recommendations dialog shows products, the impressions it tracks are wrong or missing. Products from the recommendation service are not reported as "bought together" recommendations; they fall into the up-sell group, or nothing is tracked at all. The dialog's visible products should be tracked in two groups: the shop's cross-sell products as up-sells and the recommendation service's products as standard recommendations. Each product should keep its position in the combined list, and the dialog's total item count should be reported with them. Analytics relies on these impressions to measure how the dialog performs.

The mapper takes an indexed list of products with their recommendation types plus an item count. It puts every entry typed RecommendationType.STANDARD into the recommendations list and everything else into the up-sell list, then builds one ProductList per group. The dialog's recommendation-service items probably carry ADD_TO_BASKET rather than STANDARD, so nothing ever matches and every visible product is reported as an up-sell. The condition has to test ADD_TO_BASKET. The KDoc example should use the same type so the documentation stays accurate.

The mapper also builds its output with names that probably no longer match the models. It passes recommendationsProductList and upSellRecommendationsProductList to the tracking parameters. It passes indexedProductList, listTotalItemCount and pageType to ProductList. The models now appear to expect standardParameters, upsellParameters, products, itemCount and listName. I am renaming the arguments only and keeping the values the same: the mapped products, the item count and an empty list name. The delegate is changing alongside. It now passes an already-indexed visibleProducts list under indexedProductAndRecommendationTypeList and takes the count from the processor's domainModels. I still need to confirm that the input class's fields match those names.

I keep the original indices rather than renumbering within each group. Each position then still refers to the combined list, and each group may have gaps, which is what analytics needs to place a product in the dialog. An empty input still yields two empty lists. The item count is the full list's size, not the number of visible products. A test should open a product, add it to the basket, let the dialog lay out, and capture the single trackAddToBasketRecommendationsVisible call. It should check that the cross-sell product sits in upsellParameters at index 0, the service's product sits in standardParameters at index 1, and the item count is 3 even though only two products are visible.